The deluxe live room screen runs on its own older set of helpers: its own event notification path, its own live-settings store, its own HTTP client and its own message store. Other live-room screens have moved to the app's shared equivalents. So the deluxe room can disagree with the rest of the app. A user who turns off gift effects may still see them there, and its room-closing and badge/message-center refresh events travel a separate path from the others. The deluxe room should use the same shared event channel, gift-effect setting, request client and message store as the other rooms, with no visible change in behaviour.

Right now DeluxeRoomLiveFragment registers its close receiver through NotificationCenter's LocalReceiverManager and implements LocalReceiverManager.OnReceiveListener. It posts "action_closeing_liveroom", "action_refersh_badge" and "action_refersh_message_center" through NotificationCenter.post. It reads the gift-animation switch from LiveSettings.isGiftAnimationOn, marks messages read through MessageDao, and builds every request (enter room, user lists, mic mute state, PK rank, password check) with a plain HttpClient. MbLiveRoomFragment already uses SignedHttpClient, and it and ZodiacFragment are moving to the shared EffectSettingManager and EventBus. The deluxe room is the one still on the old stack.

The practical problem is fragmentation. The gift-effect toggle that ZodiacFragment shows and flips goes through EffectSettingManager.isGiftEffectEnabled. A separate LiveSettings store means the deluxe room may not honour the same switch. Events from one manager are only useful if the receivers listen on the same one. So I am moving this fragment onto the shared pieces instead of keeping parallel code alive.

The shared LocalBroadcastManager wraps the support library's local broadcast manager. It packs each event into an Intent with a "type" int extra and, when the Bundle is not null, a "data" extra. createReceiver unpacks that into BroadcastListener.onReceive(action, type, extra). My fragment then only needs to implement BroadcastListener. I still need to check that its existing onReceive matches the (String, int, Bundle) shape, and that addCloseActions produces actions that EventBus senders really emit. The method names change to registerReceiver and unregisterReceiver. I could bridge the old NotificationCenter onto the new manager with an adapter. But that keeps two APIs around, and the other fragments are being converted directly, so I'm doing the same here.

Edge cases. The action strings have to stay exactly as they are, misspellings like "refersh" and "closeing" included, because other receivers match on them. The type value 1048581 stays too. Null Bundles are fine: the extra is simply left out, and the listener gets null from getBundleExtra. unregisterReceiver already ignores a null receiver, but I'll keep the fragment's own null check on closeReceiver in onDestroy. It costs nothing and makes the intent clear. The gift branch should still require both the setting and showEffects. Only the settings call changes.

Elsewhere, SignedHttpClient probably has the same request methods as HttpClient, since MbLiveRoomFragment uses it with the same RequestParams and BaseJsonHttpResponseHandler types. I'll confirm that the signing doesn't clash with parameters added by hand like "mac". MessageCenter.getInstance(context).markAllRead has to exist with that signature. Before I delete LiveSettings, MessageDao, NotificationCenter, LocalReceiverManager or the old HttpClient, I need to check for other callers.

A test should pin down four things. A receiver created for a BroadcastListener and registered with a filter for "action_closeing_liveroom" gets that action with type 1048581 and a null Bundle when the fragment is destroyed. After unregisterReceiver, nothing more is delivered. With gift effects switched off in the shared setting, a type-8 chat message adds nothing to the deluxe room's gift queue. When it is on and showEffects is true, the message is queued and shown as before.